A long press on a recipe tile does nothing today. Callers pass a callback that expects the finger position, but it is never invoked. A long press should report where the finger touched the tile, so that a context menu can open at that spot.

CkRecipeTile takes an onClickOffset parameter, and its doc says it provides the finger position on click. In the clickable modifier, though, only onClick is wired up. A tap invokes the optional onClick and callbacks.onRecipeTileClicked with the displayModel, and onClickOffset is never called. It is likely meant to anchor a menu at the press point, and a plain tap already opens the recipe, so the long press is the natural trigger. I pass onClickOffset as onLongClick to the same modifier call that already takes shape and key. That way one gesture handler handles both tap and long press, and I don't need to stack a second pointer handler that could fight with the click. I also change the KDoc to say long click.

It is still worth checking that the modifier's onLongClick has the same type as onClickOffset, probably a DpOffset callback. I also want to confirm that passing null simply leaves long press disabled. The test should render the tile with a content description, long-click at a point inside it, and assert that the callback received a non-null position.